On the hot-point screen, if I tap play on a row in the "影视" tab and switch to the "最新" tab before the video has actually started, the player is not stopped and can keep going in the background. The same happens if the player has just reported back but the page has not handled that yet. Leaving a tab should always stop its player, whatever state it is in, and the app should stay usable afterwards.

The result page tears its player down in initViews, which detaches the player layout from its row and nulls the player references that callers and the player callbacks check to see whether a player is live. Before tearing down, it calls stopAndRelease only when playerView.isPlaying() is true. A player that is still preparing does not report playing, so it is never stopped or released. It keeps loading with nobody holding a reference to it. A second gap is that a report the player has already posted to the page's handler is still queued, and it can run after the references are gone.

I want initViews to stop and release the player in any state, and to drop the handler's pending callbacks and messages first, so a queued report cannot reach a page that has moved on. I considered guarding each handler branch with a null check instead. Clearing the queue in one place is simpler and covers every message type. stopAndRelease on a player that has not started needs to be harmless, so I still need to check that VTVK_PlayerVideoView allows it.

The test in HotPointTest should cover both windows. In the first, I tap play, switch tabs right away and assert the player is not playing. In the second, I go back to "影视", tap play again, and post the tab switch to the main looper so it runs after the player's report is queued but before it is handled. Then I assert the page still shows "笑到停不下来的猫", which tells me nothing broke.